The GraphQL mapper classes, such as BackupAssigneeMapper, implement interfaces with opaque names like m_2 and take an o_2 reader, so their purpose can't be read from the code. They should use the named Apollo response-mapper and reader types, so readers and the compiler see intent directly.

BackupAssigneeMapper implements m_2<TaskflowApprovalNode.BackupAssignee>, and its map takes an o_2 and forwards to the BackupAssignee companion invoke. It holds no state. The problem is that m_2 and o_2 say nothing about themselves. Sibling mappers and TaskflowFillInNode use the same short names, and their marshallers call single-letter writer methods like h, c and f. I plan to switch every fragment to Apollo's ResponseFieldMapper and ResponseReader. Doing one file alone would leave the mappers mismatched, and call sites passing readers around would likely fail to type-check.

For this file, only the imports and the supertype and parameter types change. The body stays a plain call to invoke, and the class stays non-null in its generic type, unlike the task-query object that is declared nullable. The companion invoke probably expects a ResponseReader after the move, and I still need to check that. A compile is the main guard here. A test could also confirm that map and invoke produce equal BackupAssignee values for the same reader.